In VillageLife, the spawning of the "Amae" villager and the FBI-raid agent cast the result of the villager entity type's spawn call to class_1646 by hand. That cast is redundant noise. Both spawn sites should read cleanly, and behaviour must stay exactly as it is.

Two spawn sites in VillageLife create a villager by calling method_5883 on class_1299.field_6077, passing the server level and a spawn reason. Each wraps the call in an explicit (class_1646) cast: the "Amae" spawn with class_3730.field_16459 and fbiRaid with class_3730.field_16461. The entity type constant is probably declared generically over the villager class, so method_5883 already returns class_1646 and the cast adds nothing. I should confirm that declaration in the project before relying on it. If the field were a raw or wildcard type, dropping the cast would break compilation, so the compiler will catch it either way.

I am dropping the casts instead of pulling the spawn into a shared helper. The two sites differ in spawn reason and in how they place the entity, so a helper gains little. The null checks right after each spawn stay. Spawning can still return null, and a cast never covered that case. Runtime behaviour does not change. A compile plus a quick in-game check that both events still spawn their villager is enough.